In the message task-check screen, the pull-to-refresh spinner never stops when a request goes wrong. This happens on a network error, on a failure callback, and when the server answers with a non-200 code. The user is left with an endless spinner and, for the failure callback, no message at all. Every failure path should end the refresh and show a short failure toast. The drill level should also follow the app's current mode rather than growing by one on each successful response.

Right now the success path in MessageTaskCheckFragment handles a good MessageResponse, but the other ways out leave the PullToRefreshView stuck. onFailureCallBack only logs. The non-200 branch toasts "请求数据失败！" and returns without stopping the refresh. onError is not overridden here, so the fragment probably relies on the base class behaviour, which does not know about this fragment's refresh state. The header or footer spinner therefore keeps running after any failure.

I want stopRefreshing() called on every failure path. onFailureCallBack also gets the same toast the non-200 branch already uses, so the user sees the failure. For onError I override it and call super.onError first, which keeps whatever shared handling BaseFragment does, and then stop refreshing. That means importing NetworkError. I could instead centralise this in the base class, but the refresh view belongs to this fragment, so handling it locally is simpler. The outer branch for a failed wgResponse should get a look too, since it may have the same stuck-spinner issue. I am leaving that outside this change.

Separately, drillLevel++ grows by one on every successful response, so repeated refreshes or paging push it past what the screen means. Setting it from JdHelpApp.mode keeps it tied to the app's current mode. Tests should check three things: the refresh stops after onError, after onFailureCallBack, and after a non-200 code. They should also check that the failure toast appears in both failure-callback cases, and that drillLevel equals JdHelpApp.mode after several successful loads.